The date and event-bus helpers now go by singular names, DateUtil in com.lorsavio.utils and EventBusUtil in com.lorsavio.lib.tool.util, so the old plural references no longer line up. The chat history adapter still imports and calls the plural helpers. It should use the singular ones so it builds and keeps working with the rest of the project.

Right now the chat history adapter imports com.lorsavio.lib.im.utils.DateUtils and com.lorsavio.lib.tool.util.EventBusUtils. It calls EventBusUtils.post(new ConversationChangeEvent()) after deleting a conversation, and DateUtils.formatTime(new Date(conversation.getLastOptime())) to fill holder.time. The project is moving to DateUtil in com.lorsavio.utils and EventBusUtil in com.lorsavio.lib.tool.util, and other classes such as DateTimeSelectionView and MenuUpdataActivity are being moved over in the same pass. So this adapter has to follow. The date helper is not only renamed here: it also moves packages, from the IM module's own utils to the shared one.

It is a straight swap of the two imports and the two call sites. No behaviour should change as long as DateUtil.formatTime(Date) and EventBusUtil.post exist with the same signatures. I still need to confirm that, and that the shared formatTime produces the same output the IM-local one did. If the IM DateUtils had its own relative-time formatting, the conversation list's time column could look different, so that is worth a look. The other imports stay as they are, including ConversationUtils, IMUserUtils, SmileUtils and StringUtils. A compile check is the main test. It's also worth checking by hand that a deleted conversation still refreshes the list and that the time column looks as before.